The picture grid has no working way to share the coloring video from the long-click menu, and the fragment behind the grid no longer matches the coloring engine, video maker and share helpers around it. As a result, the share, save and video code paths do not line up with what those components now offer. Users want "share video" from the long-click menu to work in both panel (SVG) and pixel mode. It should offer the rewarded video first when ads apply and no video exists yet. The video popup must actually appear, and image and text sharing must keep working.

Today the fragment calls the coloring engine through names that no longer fit it. It uses `isSvgEnabled`, `renderBitmap`, `loadSvg` and fields like `baseBitmap`, `regionMap`, `frameTimes` and `timedFrames`. The engine now exposes `useSvgLayout` and `renderSvg`, and a `prepareVideo` step that fills `videoPaths`, `videoColors`, `videoOrder`, `videoBackground` and `videoSize`. Those five values are exactly what `PenVideoMaker.showTimedPopup` takes. Several support-library calls in the fragment also go through unclear one-letter names: the share builder type `x`, `RecyclerView.t` with `a`/`b`, the adapter's `g`, and `FileProvider.e`. I want them spelled as the plain API so the code reads and resolves cleanly: `ShareCompat.IntentBuilder`, `OnScrollListener.onScrollStateChanged`/`onScrolled`, `notifyItemChanged` and `FileProvider.getUriForFile`.

The video load task in the fragment has two real defects beyond naming. First, it releases `MainActivity.colorByNumberView` but builds a new `ColorByNumberFeatures` without storing it there. The next run therefore never releases the instance it created, so I assign the new object to that field in the same statement. Second, `showTimedPopup` now returns the popup without showing it, so the caller must call `showAt(R.id.rlRoot)`. `MainActivity`'s pixel-mode path needs the same `prepareVideo` and `showAt` treatment, and it is changing alongside.

The missing feature is a click listener for "share video" in the long-click menu. I write it as an inner class so it can reach `images`, `svgMode`, `selectedPosition`, `anchorView`, `loadTask` and the cached bitmaps directly, in the same style as the other menu handlers. I also consider doing the work inline in the menu setup. That would bloat an already long method, and the class keeps the ad decision readable.

The listener first dismisses the menu if it is showing and bails out if the activity is null or finishing. It reads `isNoAds` from default preferences, forces ads when `AdPolicy.isAdsForced()` and suppresses them under `AdPolicy.isDebugMode()`. It then checks for an existing video file: in panel mode the name carries the `_s.mp4` suffix, otherwise `.mp4`. The rewarded offer via `showVideoAdPopup` is shown only when ads apply, no video exists yet, and `getRewardedAd()` returns a manager whose load has not failed. A missing or failed ad should not block sharing. In pixel mode I null `previewBitmap` and `thumbnailBitmap`, because they belong to the last picture loaded, and hand off to `main.onDialogDismissed()`. In panel mode I set the selection and anchor and replace any showing progress dialog with a fresh non-cancelable spinner. I call `removeCallbacks` before `postDelayed(loadTask, 300)` so repeated taps do not queue duplicate loads.

Other pieces must line up. `MainActivity` needs `getRewardedAd`, `onDialogDismissed`, and accessible `progressDialog` and `handler` members, which I still need to check. `ShareHelper` now offers `copyToClipboard` instead of `shareText`. `BitmapSaver` probably exposes `decodeFile` rather than `loadBitmap`, and I need to confirm that. I also need a new `ProgressDialog` import and one for `AdPolicy`. The share intent flow stays as is: FileProvider URIs with read permission from API 24, file URIs below, an optional `_colBN33` attachment, and text/plain when `share/tmp.png` is absent.

A test should pin down the ad decision across the flag combinations: ads forced, debug mode, video already present, and rewarded ad null or failed. It should check that panel mode posts `loadTask` exactly once after rapid taps. It should also check that the popup is actually on screen after `showTimedPopup`, and that `MainActivity.colorByNumberView` holds the instance just created. For sharing, the chooser should carry `image/png` with the stream when the temp file exists and `text/plain` otherwise.